When trackers register with the EventBus, each one is added to every callback list whose listener interface it implements. Nothing checks whether the tracker is actually switched on, so a disabled tracker probably still receives activity, fragment, slider-game, click, system and login events. Registration should hand events only to trackers that are enabled, while still sorting them by the listener interfaces they implement.

Today registerListeners builds six lists: mActivityLifecycleEvents, mFragmentsLifecycleEvents, mSliderGameEvents, mUserClickEvents, mSystemEvents and mFivesEvents. It fills each one with ListenerFilter.filterByType over the incoming trackers, once per interface: ActivityLifecycleListener, FragmentsListener, SliderGameListener, MarketExtraInfoListener, SystemListener and LoginListener2. Judging by its name, that helper only checks the type. A tracker that is turned off still ends up in the lists for the interfaces it implements and receives their callbacks. I could add an enabled check inside each dispatch method, but that means repeating it in many callbacks. It is simpler to filter once at registration through the filter on Tracker's companion, filterEnabled, which takes the same arguments (the tracker array and the listener class). Each line then needs only a different call, and the ListenerFilter import can go. I still need to check whether ListenerFilter has other callers before deciding whether it can be deleted.

One edge case is that the filtering happens at registration time. A tracker that is enabled or disabled afterwards will not move in or out of the lists unless it registers again. I should confirm that this matches how the enabled state is set. A tracker that implements several interfaces should still appear in every matching list. A test should register an enabled tracker and a disabled one that both implement, say, ActivityLifecycleListener and SystemListener. It should then check that only the enabled one receives onActivityResumed and onSystemString.